The two H5 web view fragments are harder to read than they need to be. In the no-refresh fragment, `shouldOverrideUrlLoading` stores its result in a one-letter boolean `b` that is set in more than a dozen branches. It takes effort to see that this value decides whether the WebView loads the URL itself or the app handles it. Both fragments also check whether the arguments contain "type", but both sides of that check make the same `loadUrl` call. I want the override flag to say what it means and the dead branching gone, with behaviour unchanged.

In the no-refresh fragment, `shouldOverrideUrlLoading` is one long if/else-if chain keyed on substrings of the incoming URL. Every branch ends by assigning `true` or `false` to a local boolean named `b`, and the method returns `b`. Some branches, such as ".html", "confirm.action", "getPaySuccessPage.action", "toRepayPage.action", "weiunipay.php" and "gotoAddOthers.action", set it to false so the WebView keeps loading. Others do native work and set it to true: starting an activity, firing an HttpRequest, showing a dialog or launching WeChat pay. An empty URL also gives true. With so many assignment sites, the single letter tells a reader nothing. You have to remember the WebViewClient contract to know that true means "the app consumed this navigation".

I will rename the local to `isOverride`. That names its role in the WebViewClient contract: true means the app has taken over the URL and the WebView should not load it. I considered restructuring each branch to return directly, which would remove the variable altogether. That touches control flow across the whole chain, though, including the "addOrderInfo.action" branch, where `url` is reassigned before the nested check. It is easy to slip there. A pure rename keeps every assignment where it is, so the resulting value is identical on every path. I also leave the odd "type=weChatPay" branch and the mixed `> 0` and `> -1` comparisons as they are. Changing those would change behaviour, which this work is not meant to do.

The second issue sits near the end of the fragment's setup. After reading `addressUrl` from the arguments, the code checks `getArguments().containsKey("type")`, and both the then and else blocks call `mWebView.loadUrl(addressUrl)`. The condition has no effect. I will collapse it to a single `loadUrl` call. The enclosing check, whose else path calls `getActivity().finish()`, stays unchanged.

The sibling fragment, H5WebViewFragment, has the same redundant `containsKey("type")` block around `loadUrl`. It should be simplified the same way, so the two fragments stay parallel and nobody later assumes the "type" key matters at load time. Whether the "type" argument is read anywhere else in either class is a separate question. Dropping this check does not affect other reads of it, but I probably shouldn't claim the key is unused elsewhere without looking.

Edge cases are mostly about keeping things as they are. `isOverride` must stay definitely assigned on every path, or the Java compiler will reject the return. Since I'm only renaming, each path that assigned `b` now assigns `isOverride`, and the final else for an empty URL still sets true. I also need to rename every occurrence, including the ones written without spaces, like `b=false` and `b=true`. A stray leftover `b` would fail to compile, so the compiler catches any I miss. For the load path, a missing or null "url" argument behaves exactly as before, because the same `loadUrl` call runs no matter whether "type" is present.

A test should check that the URL-to-result mapping is unchanged. For example, a ".html" URL, a "confirm.action" URL and a "weiunipay.php" URL should return false. A "checkApply.action" URL, a "cancelOrder.action" URL, a "tel:" URL and an empty URL should return true. In both fragments, the load test should confirm that `loadUrl` receives `addressUrl` whether or not the arguments carry a "type" key.